The vertical slider's API misspells "progress" as "process" in `setProcess`, `getProcess` and the listener's `onValuesChanged` parameter. Callers in the volume and brightness bars have to use that misspelling. The volume bar makes it more confusing: its own private `setProgress` writes to the audio stream rather than to the slider. So "set progress" means two different things in neighbouring code, and "process" keeps appearing where "progress" is meant. I want the naming to be consistent. The slider's methods should read as progress. The volume bar's stream write should be named for what it does. Behaviour must not change.

Right now `VerticalSeekBar` exposes `setProcess` and `getProcess`. `setProcess` stores the value and clamps it to `max`, and `onDraw` calls it on the first draw. The `OnValuesChangeListener.onValuesChanged` callback names its value parameter `process`, even though the field it reflects is `progress`. `VolumeSeekBar` has a private `setProgress(int)` that scales a 0..255 slider value to `maxVolume` and writes it to the stream. `syncVolumeFromStream` reads the stream volume into a local that is also called `progress` and then calls `binding.seekBar.setProcess(value)`. So in that one class "progress" can mean three things: stream volume, the slider's value, and a method that changes the system volume. `BrightnessSeekBar` calls `setProcess` as well.

I could just rename the slider methods to `setProgress`/`getProgress`. But then `VolumeSeekBar` would have a private `setProgress` next to calls to `binding.seekBar.setProgress`, which invites exactly the mix-up this cleanup is meant to remove. So I'm also renaming the private method to `setVolume`, because it changes the audio stream volume. The locals in `syncVolumeFromStream` become `volume`, since they hold `getStreamVolume` results. I'm keeping the arithmetic exactly as it is: integer division in both directions, so 128 still round-trips to 119 with `maxVolume` 15. The `fromUser` guard in `onValuesChanged` still decides whether the stream is written.

Other things to update: the comment in the attribute parsing that names `setProgress` now has to say `setVolume`. The round-trip comment should say "Inverse of setVolume". The `setMax` javadoc and the comment in `BrightnessSeekBar` should say `setProgress`. Renaming the interface parameter is source-compatible for implementers. Java doesn't tie parameter names across overrides, so `VolumeSeekBar.onValuesChanged(…, int value, …)` stays valid. `getProcess` is public, though, so I still need to search the rest of the project for callers of `getProcess` or `setProcess` beyond the two bar classes I know about. Anything missed will fail to compile, which at least makes it easy to find.

This is purely a rename, so the tests should pin down behaviour that must not move. The slider's `setProgress` still clamps to `max`, and `getProgress` returns the stored value. On the volume bar, slider 255 writes 15 and 128 writes 7 when `maxVolume` is 15. Syncing from a stream at volume 7 puts the slider at 119 and doesn't write back to AudioManager, because the listener fires with `fromUser` false. A `streamType` outside 0..3 still leaves `maxVolume` at 0, and `setVolume` and `syncVolumeFromStream` still do nothing for that case.